The browse screen's infinite scroll and the home screen's "see all" links no longer work with the current browse and home code. The scroll check still reads the browse state's old item-list and loading fields, and the section link still resolves its route through the old home-sections lookup. Both should work again, with the same behaviour as before.

In `DispatchLambda`, branch 21 hands the captured route string to `HomeSections.screenFor` and passes the result to the navigator's `c`. The scroll branch casts the captured state to `BrowseState` and reads `items.size` and `isLoading`. It only checks the threshold when `hasMore` is true, nothing is loading, and the list is non-empty. Per its comment, a list of 20 items has a threshold of 14. I believe `BrowseState` now exposes `movies` and `loading`, and routes are now parsed by `parseBrowseRoute` in `home`. So these call sites are stale, and I am changing the names they use, not the logic around them.

I am keeping the guard, the `lastIndex` fallback to 0 when nothing is visible, and the threshold as they are. Otherwise paging could start firing while a load is running, or on an empty list. `parseBrowseRoute` should return the same screen `screenFor` did for each route string. I still need to check that an unknown or malformed route behaves sensibly. A test should pin down three things. With 20 movies, a last visible index of 14 triggers loading. Nothing triggers while `loading` is true or `hasMore` is false. Each home section route opens the matching browse screen.